The analytics bridge and its test depend on a measurement type called `r2_2` whose methods are named `t` and `u`. These names say nothing about what they do, so reading either the bridge or the test means guessing which call logs an event and which sets a user property. The bridge, its test and any other code that uses this service should use descriptive names that make the forwarding behaviour obvious.

Right now `AnalyticsBridge` holds an `r2_2` instance. It forwards `logEvent` to `t(origin, name, params)`, and `setUserProperty` to `u(origin, name, value, true)`, always passing `true` for the last argument. The test builds an anonymous `r2_2` that records calls using the strings "t" and "u". It also checks that the same Bundle instance arrives at position 3. Nobody can tell the meaning of `t` and `u` without tracing through the bridge, so I'm renaming the type to `MeasurementClient` and its methods to `logEvent` and `setUserProperty`. That way the interface names line up with the bridge methods that call them. I could instead have left the type alone and only added comments to the bridge, but the test would still override cryptic methods.

Behaviour must stay exactly the same. The bridge should still forward arguments unchanged and still pass `true` as the fourth argument. Besides the bridge, the declaration of the renamed type and its methods has to change, and any other implementers or callers in the project probably do too, which I still need to check. In the test, the anonymous implementation's overrides change, and so do the recorded tags. The test should keep checking the full call sequence and the arguments, including `3L` and `true`. It should also keep the `assertSame` identity check on the Bundle.